The job 10 play test for Caen stage 1 no longer matches the level. Soldier 0 now drops a bazooka box instead of the item the test expects. The test should follow what the level actually does: check the drop, check that picking it up gives bazooka ammo, and check that switching to the bazooka and firing spends a round. It should do this without forcing ammo by hand, so the pickup path itself is tested.

Right now starSwitchesWeaponAmmoIsSpentAndADeadEnemyDropsItsItem kills soldier 0 and expects its type to become 13. After the pickup it expects ecVars.1 to be 15. It then presses star to reach weapon 23 and fires, expecting ecVars.1 to drop to 14. To get to weapon 26 it writes 5 into ecVars.4 with Phone.set and expects 4 after firing. With soldier 0 now dropping a bazooka box, the type after death is 16 and the pickup fills ecVars.4 instead. Weapon 23 gets no ammo, so its whole block is wrong. The manual Phone.set was only a workaround for not having a bazooka drop, so I'm removing it. The test should check the 20 rounds that the pickup really gives.

The new flow is: kill soldier 0, expect type 16, place the hero on it, and expect ecVars.4 to be 20. Then one star press should land straight on 26, probably because the switch skips weapons with no ammo. Firing should leave 19, and the wait for shot(26) and the cycle back to 22 stay as they are. The first star press still leaves weapon 22. I'll note that only the rifle has ammo at that point, because that explains why the later switch goes past 23. I'll update the class comment to say soldier 0 drops a bazooka box. I still need to check that the level data really holds this drop, because no other code file changes.